The bookmark groups screen can't use the shared error controller for its empty and network-error states. It expects to show the controller's original empty texts and picture, to attach a retry action for network errors, and to build a config from a title, message, action text, image and callback. It should work without rewriting the screen.

Today `ErrorController` shows and hides a config. It keeps a `defaultConfig` it was made with. Its config data class is built only from named parameters, such as `text`, `subText`, `actionTextResId`, `imageUrl` and an `actionListener` that receives the controller. The bookmark groups screen calls different names. Other helpers it needs, like `repeatOnStarted` and the `BookmarkGroup` and `BookmarkEntity` accessors, are being added in the same spirit. So I add thin adapters here rather than reshape the screen.

`showEmpty` goes through `configure`. It copies `text`, `subText` and `imageUrl` back from `defaultConfig`, and it nulls `textResId`, `subTextResId` and `drawableRes`. Leftover resource ids from an earlier error probably override the plain strings, so they must be cleared. `showNetworkError` collects an action through a small builder. It only swaps the `actionListener` to call it, so the texts stay whatever the current config holds. That still needs a look against how the screen sets them. The secondary constructor maps title, message, action text, image and callback onto the primary parameters. It wraps the no-argument callback so it fits the listener that takes the controller.

Tests should check three things. After an error with resource ids, `showEmpty` restores the default strings and nulls those ids. Firing the listener after `showNetworkError` runs the block's action. The constructor puts each argument in the right field.